The GUI controls don't agree on which logging class they use. TabPage and other views log through LogManager, and some import it from other packages such as base.app.common or app.base.common. All controls should log through one shared logger so the imports stay consistent and the view layer compiles against a single API.

TabPage imports app.common.LogManager and calls LogManager.getInstance().logDev in two places. One is in addVerticalScroll, after the early return taken when the container is already a ScrollView. The other is at the start of onDataChanged. The neighbouring views have the same problem, and a couple of them pull LogManager from differently named packages. I want every view to use the common Logger in app.common. Its getInstance().logDev takes the same arguments, so each call site only needs a rename and the messages stay identical. I'm not adding a wrapper or alias for LogManager, because that would keep two names alive.

In TabPage only the import and those two call sites change. The control flow stays the same, including the ScrollView guard and the wrapper removal loop. The other controls still need the same rename. Some also switch to EventHandler.EventType or ControlView as part of the same cleanup. The test is that the module compiles with no LogManager references left, and that the dev log lines still appear with unchanged text.